The setters on PolicyInfoObjModel take parameters named only by type, such as `i` and `string`. When reading the class or an IDE signature hint, a caller can't tell which value goes where. Each setter's parameter should carry the name of the field it sets. Behavior must stay exactly the same, and the class should read like the rest of the cleaned-up model and helper code.

Today each setter in PolicyInfoObjModel assigns a parameter with a generic name straight to its field. setId takes `int i`. setPrivUid, setPrivContent, setChannelId, setChannelName, setChannelType, setPageUrl and setCreateDate all take `String string`. The code works, but in signature hints and parameter-name tooling it says nothing. Because all seven String setters look alike, mixing up arguments is easy. I'm renaming each parameter to its field name. Since the parameter then shadows the field, the assignment has to go through `this.`. Keeping a distinct parameter name would avoid `this.`, but matching the field is the usual Java bean style and what PolicyInfoModel is getting for setMsg, setCode and setObj.

Semantics don't change. The types, `final` modifiers, return types and getters all stay as they are. The one trap is forgetting `this.` on one setter, which would leave a self-assignment and silently drop the value. The compiler won't catch that, so I'll check each line. Anything that maps this model by reflection or serialization probably works on fields or method names, not parameter names, but that's worth a quick look. A round-trip test should set every field to a distinct value and read it back through the getter, so a missed `this.` fails.